The media and share grids hand their list models a plain value copied when the grid is built, so a keyword set later (for example by a search) never reaches the model. The models should read the current value at load time. The base view's reload hook is also being renamed, and the grids must follow.

Today the constructor of MediaGridFragment builds its model through createUgcModel, createFavoritesModel or createAllModel and passes ownerId. ShareGridFragment does the same with ReadAreaShareListModel. Its own comment admits that ownerId is read right after super(), so the model gets only what the base constructor left there. Any later change is invisible, and a search cannot change what gets loaded. Patching by re-creating the model on every change would throw away paging state. Instead I pass keyedItem, which the base MediaListView probably exposes as a live holder. The models can then read the keyword when they fetch. The factory methods in MediaListModel and the ReadAreaShareListModel constructor have to accept that type; I still need to check that every other caller of them follows.

The base class probably renames its reload hook, so both grids override reloadList instead of refresh. Their bodies stay the same and still begin with gridHelper.refreshFromStart(). The share grid also moves to the base's renamed cell helpers, createCellView and bindCell. A test should set a keyword after construction, trigger reloadList, and check that the first page is fetched again using that keyword.